The formula language tests only run programs the way the spreadsheet server does, so the math libraries used in the JMath consoles are not covered at all. Vector sorting and multiplication, differences, complex values, fractal construction and reading the objective of Markov calculators from a program can all regress unnoticed. Reading a Markov objective twice in one program should give the same values both times, with or without headers. I want tests that run programs with those libraries loaded and fix the expected results, so later changes to the libraries or the parser are caught.

The test class has one helper that runs programs, `run`, which passes the code and an empty `LinkedHashMap` to `JmcParserFunctions.runCode` and then reads variables with `getVars`. That is the server path. It probably does not load the JMath console libraries, so functions such as `SORTV`, `M`, `Z`, `VZ` or `FRACTALR2` cannot be reached through it. There is also no way to hand in prepared objects, such as a Markov calculator, as named parameters. I still need to confirm what `runCode` does with its map before relying on it.

So I will add a second helper, `runMath`, that builds the pipeline by hand. It creates a `CodeParser` with a `FormulaParser` and the caller's parameters, and a `Calculator` that uses that parser. A `LoadJMathCodeAction` loads and parses the equations, and a `RunCodeAction` runs the calculator. The helper then reads the variables through the same `getVars` used elsewhere, so both helpers return values in the same shape. I am not changing `run` because the existing tests depend on the server behaviour. A small `vec` helper unwraps an `IVectorDbl` into a list of doubles so assertions can compare against `Arrays.asList`.

The vector test fixes several conventions that are easy to break:
- The original vector stays unsorted after `SORTV`.
- `SORTV` with a second argument of 0 sorts descending; without it, it sorts ascending.
- `'A' * 'x'` and `'x' * 'A'` give different results. With `M(V(1,2), V(3,4))` and x = (1,0), the expected results are (1,3) and (1,2). That checks that `M` builds from the given vectors in the intended orientation.
- `FunctionDV` is called directly on (5,3,4) and should give the successive differences (-2,1).

The complex test checks that a real minus a complex formats as "4-2i", and that adding two `VZ` vectors is element-wise. It also checks that one `FRACTALR2` iteration of the midpoint map on the segment from (0,0) to (2,0) yields the three points at 0, 1 and 2. Comparing the printed form of the complex values pins the formatting as well, which is deliberate.

The Markov test is the most involved. I build an uncontrolled calculator through `MarkovFunctions.calc` over one period with states 0 and 1, even transitions and a terminal value of 1. I also build a controlled one through `FactoryMarkovTreeCtrlR1` in which actions 0 and 1 have identical transition rows. I run its state distribution and its value function, then pass both in as parameters `c` and `k`. The program then reads `objective` and `objective-ctrl` twice with `"add-headers" => 0`, and once with headers.

The test should pin these points:
- The two reads without headers print identically, so reading does not change or consume state.
- The headerless objective has the expected shape.
- The headed objective adds two header rows and a header column.
- For the controlled case, the last row of the headed output matches the headerless values.

The exact expected strings, including the nulls, come from the shapes these functions build. I will state them as the contract rather than derive them loosely.